When a play-window page (live or preview) is shown inside the main screen, it sets a system-UI visibility listener on the main screen's decor view. When that page's view is destroyed, the listener stays in place. It keeps reacting to system bar changes for a page that is gone and keeps a reference to it. When a page's view goes, its listener should go too. A newer page's listener must not be removed by an older page being torn down.

Right now onViewCreated in PlayWindowBaseFragmentQv calls setOnSystemUiVisibilityChangeListener on the MainActivity decor view whenever the host is MainActivity. The listener is an anonymous inner class, so it holds the fragment. onDestroyView releases qvTelephoneManager but never clears the listener. The decor view outlives the fragment, so the callback can keep firing against a fragment whose view is destroyed.

The decor view holds only one listener, so the last page to create its view owns it. Several pages, such as the preview page and others, can exist at once, and their lifecycles can overlap. If onDestroyView simply set the listener to null, an older page being torn down after a newer one was created would wipe out the newer page's listener. I plan to track the owning page in a static field, sSystemUiListenerPage. I assign it in onViewCreated and clear both the field and the listener in onDestroyView, but only when that page is still the owner and the host is still MainActivity. A test should check that destroying a page that is not the owner leaves the current listener in place, and that destroying the owner leaves no listener on the decor view.